The provider tests spell the configuration keys "apiUrl" and "sslVerify" as string literals, while the factory holds the real key names. If a key is renamed in the factory, the tests go quietly out of step and may fail for the wrong reason. The tests should read the key names from the factory, so they always match what it reads.

In PostgreSQLUserStorageProviderTest, the provider helper builds a ComponentModel and puts the API URL and the SSL verification flag into its config under the literals "apiUrl" and "sslVerify". Then it finds the factory by PROVIDER_ID through ServiceLoader and creates the provider. verifiedSslRefusesSelfSignedBackend reads the offered default by filtering getConfigProperties() on the name "sslVerify". The change touches only this file, so the factory must already expose CONFIG_KEY_API_URL and CONFIG_KEY_SSL_VERIFY; I should confirm they exist and are public or package-visible. Because the tests hard-code the names, a renamed key would leave the model config unread and the filter would throw from orElseThrow, and neither failure would say the key drifted.

I reference the factory's constants directly, just as the test already uses PROVIDER_ID, instead of keeping local copies in the test that could drift the same way. The assertions and test logic stay the same. The point is that the keys the test writes and searches for are, by construction, the same ones the factory defines. No new test is needed. The existing SSL test continues to cover the default and the refusal.